The tab strip's accessors are called through single-letter names like `j`, `i` and `n`, so the order screens can't show what they fetch or trigger. Callers should use readable names, such as fetching a tab's title view by index, while the count labels keep working exactly as now.

In `showStatistics`, `RecallOrderFragment` checks that `tabLayout.getTabCount()` is exactly 5. It then fetches the title `TextView`s for the pending-payment, pending-delivery and pending-receipt tabs through `tabLayout.j(index)` and writes the counts into them. The name `j` says nothing about what it returns. The other callers have the same problem: `RecycleOrderFragment` also uses `j`, `ProductFragment` uses `i(index)`, and `HomepageFragment` calls `n()` after the adapter data changes. I want each call site to name what it does, so the lookup becomes `getTitleView(index)`. `n()` becomes `notifyDataSetChanged()`.

This is a rename. The five-tab guard, the tab-index constants and the label text stay as they are. The tab layout class probably has to expose the new names itself. I still need to check that `j` and `i` really both return a tab's title view before I map them to one method. Every other caller of the old names also has to move. A test should pin that with five tabs the three count labels read like "待付款(3)". With any other tab count, nothing is written.